The settings DTO that carries a watch's search query stores each value in a field whose name has nothing to do with it. Keywords sit in timezone, price limits in retryCount and pageSize, excluded services in token, the version in nickname, and so on. Every form, parser and screen has to remember this hidden mapping and keep both sides in step, and a slip silently scrambles a saved search. The DTO's fields, getters, setters and defaults should be named for what they actually hold: the watch JSON's keys and the search form's inputs. Every user of the DTO should then read and write the matching names.

Today UserSettingsDto looks like a generic user-preferences object, with userId, deviceId, token, avatarUrl, notify/vibrate/sound flags, darkMode, language, locale, region, timezone, pageSize, retryCount, refreshToken and schemaVersion. In practice it holds a watch query. The parser fills seq into userId, ver into nickname, name into language and watchid into avatarUrl. It puts switchAll, switchTimeline and switchPopup into notifyEnabled, soundEnabled and vibrateEnabled, kws into timezone and kwes into region. nickname goes into refreshToken, nicknameExs into deviceId, pmin and pmax into retryCount and pageSize, sve into token, and itemStatuses into locale. The search form adds free shipping through setSchemaVersion. The form code even needs a comment to explain the mismatch and to warn that both sides must change together. That is the real problem: the meaning lives in comments and in callers' heads, not in the type.

I am renaming the fields to match their content. The new names are seq, ver, name, watchId, switchAll, switchPopup, switchTimeline, kws, kwes, nickname, nicknameExs, pmin, pmax, excludeServices, itemStatuses and freeShipping. darkMode becomes updateMeta, which fits its "更新中" comment. The static defaults move with their fields: DEFAULT_ENABLE_PUSH becomes DEFAULT_SWITCH_ALL, DEFAULT_ENABLE_SOUND becomes DEFAULT_SWITCH_TIMELINE and DEFAULT_ENABLE_VIBRATE becomes DEFAULT_SWITCH_POPUP, following the existing pairings. searchType and the static apiVersion stay as they are. The boxed-null warning now applies to pmax and pmin, and the note about language and locale being independent no longer applies.

Another approach the code suggests is to keep the fields and add well-named wrapper accessors, or to leave them and only improve the comments. Both keep two names for one value, and that is exactly what lets callers drift apart. A straight rename makes the compiler flag every stale call to getTimezone, setRetryCount and the rest, so I get a complete list of sites to fix.

The one trap is nickname. It keeps its name but changes meaning: it used to hold the version and will now hold the seller nickname, which used to live in refreshToken. Calls to getNickname and setNickname still compile, so the compiler will not catch a caller that still expects the version. I have to search every use and switch version readers to getVer. The parser's setNickname(json.getString("ver")) becomes setVer. The form prefill reads getNickname for the nickname input, and that is now correct. QueryFormActivity's update mode moves from getUserId to getSeq, and its doc comment drops the "(userId)" aside. The search form writes setKws, setKwes, setNickname, setNicknameExs, setPmin, setPmax, setExcludeServices, setItemStatuses and setFreeShipping. The remaining parser lines for the switches, keywords, prices, sve and itemStatuses need the same treatment. Other readers of the old getters, such as list or detail screens and any code that reassigns the static defaults, still need a look. The form's comment about the "schema version" being left unset should probably say free shipping now.

The DTO travels in an Intent extra under QUERY_DTO. If it goes through Java serialization or a reflection-based JSON library keyed on field names, data saved under the old names would no longer map. I need to check whether anything is persisted in that form before calling this a pure rename. Null handling does not change: every field still starts null, and pmin and pmax stay boxed, so callers keep their null checks.

A test should parse a sample watch JSON and assert each key comes back through its same-named getter. In particular, ver must reach getVer and not getNickname, and seq must reach getSeq. A second test should fill the search form, build the DTO, then reopen the form from it. It should check that keywords, exclusions, nicknames, prices, excluded services, item statuses and free shipping round-trip, and that update mode follows getSeq being non-null.